The Livonia topo map downloader tells the app that the map is finished even when unzipping fails. A listener first gets "error_livonia_topo" and then "finished_livonia_topo", so the UI can show a map as ready when the extract never completed. "finished" should be sent only after a successful unzip, and a failure should end with the error alone.

The download and unzip calls also go through classes and methods with unclear one-letter names, which makes the service hard to read. They should use the libraries' documented names. The other map downloader services share both problems.

Right now the service configures the shared HTTP client's logging, then starts a request with a one-hour timeout (3600 * 1000 ms). It broadcasts "progress_livonia_topo" with downloaded and total byte counts, writes the body to zipPath, and handles the result in a completion callback. The unzip step sends "unzipping_livonia_topo" and extracts zipPath into folderPath. If that throws the zip exception type, it prints the stack trace, sends "error_livonia_topo" and calls shutdown(). There is a second error branch after it that also broadcasts and shuts down. The finally block then sends "finished_livonia_topo", removes the zip file and calls shutdown() again.

The bug comes from the finished broadcast sitting in finally. It runs on every path out of the try, so every failed extract produces error followed by finished. A receiver that acts on the last message, or on finished alone, will treat a broken or half-extracted map as installed.

The smallest correct fix is to send the finished broadcast inside the try, right after the extract call returns. Any throw from the extract then skips it. I could keep it in finally behind a success flag, but that adds state just to imitate what normal control flow already gives me. Cleanup stays in finally: deleting the zip file and calling shutdown() should happen whatever the outcome. The catch branches already call shutdown() before finally calls it again. I am leaving that alone here, but it is probably worth checking that shutdown() tolerates being called twice. The download-error path in the completion callback is separate and keeps its current behaviour.

While I am in here, I want to replace the unclear identifiers with the real library API. k2.h_2 and its chained single-letter methods map to Ion: Ion.with(this).load(url).setTimeout(...).progress(ProgressCallback).write(File).setCallback(FutureCallback<File>). The logging call maps to Ion.getDefault(this).configure().setLogging. The a3.b_2 extractor and the e3.a_2 exception map to zip4j's ZipFile.extractAll and ZipException. The overridden callback methods become onProgress and onCompleted. This is a rename onto the same behaviour, and it needs the matching imports.

The same structure is copied across the sibling services for Cherno topo, Namalsk sat and Livonia sat, and probably others. Each needs the same rename and the same move of its own "finished_*" broadcast, or they will drift apart. A test should run the unzip step against a corrupt archive and check that "error_livonia_topo" is sent, "finished_livonia_topo" is never sent, and the zip file is still deleted. A second test with a valid archive should check that "unzipping" comes before "finished", that folderPath holds the extracted contents, and that no error broadcast appears.